The instrumented tests tell the fake IM service about each user's token by hand before opening the main screen. So no test checks that the app itself connects the IM with the token the backend issued at sign-in. A broken hand-off would go unnoticed. The IM side should accept exactly the tokens the backend gave out, with no test-side registration. The sign-in test should prove that the main screen ends up connected as the signed-in user. The empty-nickname check should also count profile posts reliably, so that a late or concurrent request cannot slip past it.

Right now `AppDriver.signIn`, `ProfileTest.meTab`, `RoomTest`, `MessagesTest` and `MainScreenTest` each call `RongRemote.register` with a user id and face token. `MessagesTest` even invents a token of its own ("face-" plus the id). That seeds the IM fake directly, so the app's own path from login response to IM connect is never exercised. I want the fake to learn tokens from the backend, which probably needs work in the IM fake and the backend that I still have to check. The tests should then only store the user as the app would, with the backend's `face_token`. `MessagesTest` has to take `backend.user(ME).face_token` rather than a made-up string, because a token the backend never issued should not connect. The `RongRemote` imports go away, and so does a duplicate `PreferencesUtil` import.

In the sign-in flow test, after `AppDriver.follow()` lands on `MainActivity`, I add a wait until `RongIMClient.getInstance().getCurrentUserId()` equals the signed-in id. That pins down the real outcome: the main screen connected with the token the sign-in returned. Connecting is asynchronous, so the check has to go through `AppDriver.waitFor` rather than an immediate assert.

The empty-nickname test compares `backend.records("USER_AMEND").size()` before and after the click. After `AppDriver.idle()`, a request the app might have sent could still be in flight. The backend probably handles requests on its own thread, so reading its state without holding its lock can also race. I count lines in `backend.log` that start with "USER_AMEND " while synchronized on the backend, and call `AppDriver.settle()` before the second count. That way a stray post has time to land and be counted. The test then still asserts the toast text, an unchanged count, and that the activity is not finishing.